This nav-bar manager still uses the old logging helper and the old location of LogHelper. The rest of the project, including the other NavBarManager, has already moved to the current logging utility in the utils package, and LogHelper now lives in the download package. Because of this, the class no longer builds against the updated code base. Bring it in line with the rest of the project so it compiles again. Its logging should work exactly as before: the same tags, messages and levels when the gesture-bar lookup fails, when init fails, and in the init summary.

Today the class imports com.evmerel.theme.LogHelper and sends all its diagnostics through LogUtils. Four catch branches in the gesture-bar height lookup report class-not-found, method-not-found, InvocationTargetException and illegal access. Each of them leaves the height at 0. The init path catches any Exception from isNavBarSupported and logs "get windowManagerService failed" with the exception; supportNavBar then keeps its previous static value. Init ends with a LogUtils.nof summary of supportNavBar, navBarOn, navbarHeight, gestureBarOn and gestureBarHeight. Elsewhere LogUtils has given way to ThemeLog, TaskExecutor to ThreadManager, and LogHelper to com.evmerel.theme.download. The references here are stale.

The fix is mechanical. I repoint the LogHelper import at the download package and switch every LogUtils call to ThemeLog with the same method names and arguments. I could add a local shim or keep a deprecated LogUtils alias, but that would leave two logging entry points in the project. The sibling NavBarManager already calls ThemeLog directly, so I follow it and keep one convention. I am not changing control flow. Keeping the tag and message strings identical keeps existing log filtering and grep habits working.

There are a few things I still need to check. ThemeLog needs to resolve in this file, either through the package or through an import that I may have to add. ThemeLog must also offer nof, because the sibling file only shows d and e. The three-argument e that takes a Throwable is used in the sibling, so that overload probably exists. The ReflectionUnit and PluginUtils imports stay as they are. A test should pin down that the module compiles, that the gesture-bar height is still 0 after each caught reflection failure, and that supportNavBar keeps its prior value when init throws. It should also check that the log tag stays "NavBarManager" with unchanged message text.